The core library has moved and renamed the pieces the RTT module relies on. These include the app-background listener hook, where the remote RTT flag and sync delay are read, where the feature on/off state lives, and the permission-check helper. As a result, RTT no longer compiles or behaves correctly against the current core. RTT should keep working as before. It should register for background callbacks, schedule its fetch job only when both the RTT flag and the feature flag are on, use the configured sync delay, and persist the job only when the boot permission is granted.

Today `RttController` registers itself in `init` through `AppLifecycleManager.getInstance().addListener(this)`. In `tryScheduleFetch` it returns early unless `SdkConfig.getInstance().isRttEnabled`, with `SdkConfig` being the old internal config class. It then returns early unless `Config.getInstance().featureConfig.isEnabled`. After that it reads `fetchDelay` and schedules a job only on API 21 and above. `postSyncEvent` repeats the RTT-flag check. The job builder calls `setPersisted(true)` only when `MoEUtils.isPermissionGranted` reports `RECEIVE_BOOT_COMPLETED`. All of those entry points belong to the old core surface, which is why the module breaks.

I'm doing a straight port rather than adding a compatibility layer. The module already has direct call sites, and a shim would only hide the drift. Registration moves to `BackgroundListenerRegistry`. The remote flags now come from `RemoteConfigManager.instance.config`, using `isRttEnabled`, and `rttSyncDelay` in place of `fetchDelay`. I need to confirm that `rttSyncDelay` uses the same unit as `fetchDelay`, since a mismatch would quietly change the schedule. The feature state now lives on the per-instance repository, so I read it through `StorageProvider.getRepository(context, SdkConfig.getConfig()).featureStatus`. One naming trap: `SdkConfig` now refers to the public `com.moengage.core.SdkConfig`, not the old internal class. The imports have to change together or the remote flags end up read from the wrong object.

The order of the checks and the early returns stay the same. The RTT flag is checked first, then the feature status, and both must be on. The repository lookup sits inside the existing try block, so a failure there is caught the same way as before. The permission gate keeps its meaning and only the helper name changes to `hasPermission`. Below API 21 the behaviour still relies on the sync event alone.

The rest of the module has to follow the same move. `ShowRttTask` should extend `Task` and use `MoEUtils.currentTime`. `ManagerHolder` imports the relocated `SdkConfig`. The Kotlin intrinsics calls take their full names. Sibling controllers such as `GeofenceController` and `PelroTroController` switch from `currentMillis` to `currentTime`. A test should pin down the end-to-end trigger path. A saved campaign whose trigger event is tracked should land one message in the inbox, record `NOTIFICATION_OFFLINE_MOE`, and bump `showCount` to 1. An unrelated event tracked before it should not show anything.